Every time a voucher's details load successfully, the voucher detail screen creates a new single-thread executor to write or update the cached copy, and that executor is never shut down. Each load leaves an idle thread behind, so repeated opens or refreshes slowly pile up threads. The cache write should still happen in the background, but without leaking a thread per load.

In the onSuccess callback, both branches call Executors.newSingleThreadExecutor().execute(...). The first branch runs when cachedVoucherDetail is null and calls VoucherCache.saveVouncherDetail. The other branch calls VoucherCache.updateVouncherDetail. The executor reference is dropped right away and shutdown is never called, so its non-daemon worker thread stays alive waiting for more work. That thread is the leak. The simplest fix keeps the executor in a local ExecutorService and calls shutdown() right after submitting. shutdown() lets the already-submitted task finish and then ends the thread, so the save still completes and nothing blocks the UI thread. shutdownNow() would be wrong here, because it could interrupt the write. A shared field executor would also work, but it would have to be shut down somewhere in the activity lifecycle, and that is a larger change than this needs.

Nothing else in the callback changes. The toast is unchanged, and the later comparisons still read the earlier cachedVoucherDetail, not the value being written in the background. Both branches need the same treatment. A test should check that after loading several times the cache still ends up with the latest voucher and that the worker threads end rather than pile up.